The list and card bindings resolve their layouts through a shared indirection table rather than naming the actual layout resources directly. The wanted outcome is that each binding inflates its concrete app layout, so the layout a binding uses is explicit and checked at compile time.

Right now RefreshListBinding15's inflate method calls inflater.inflate with ResourceIdTable.refreshListLayout, passes parent only for layout params, then calls addView itself when attachToParent is true. The layout id comes from a separate lookup class, so a reader cannot tell which layout file backs this binding, and nothing at compile time ties the binding to a real resource. ShadowCardBinding3 has the same pattern with ResourceIdTable.shadowCard. I want both to reference the generated R constants directly: com.galravex.legendbox.R.layout.game_coupon_list here and game_coupon_history_item for the card.

I fully qualify R instead of importing it, which keeps the import block minimal once the ResourceIdTable import is gone. ViewIds stays, since view lookups probably still use it. The attach logic and the null-parent behaviour described in the comment stay as they are. I still need to check whether anything else uses ResourceIdTable before dropping it. A test should inflate each binding and confirm the root is the expected layout, with attachToParent both true and false.